The screen scaffold composable in the ExerciseDetails facade is named ItemSurface, which says nothing about what it does. It actually lays out whole screens: a title, an optional back button, actions and a body. It should carry a name that says so, so that readers can follow the screens.

In AutoPickContent, the composable builds two remembered blocks through ComposableBlocks.remember: a NavIconContent around the content callback and a ScreenContent holding all the captured fields. It hands both, with the localized title, to ExerciseDetails.ItemSurface. Every other caller uses that function the same way, as a screen scaffold. That includes the settings screen in WorkoutScreenLambda, GroupSectionContent, and the restart block ScreenScaffoldRestart. The name ItemSurface hides this. I'm renaming it ScreenScaffold across the facade rather than adding an alias, since a second name for one function would only add confusion.

Here the change is just the call site and the header comment. The arguments and the masks (1575936, 54) stay exactly as they are, so the behaviour should not change. I still need to update every caller, including the Y0 static holder, which forwards to the facade. While I'm in the facade, other names that mislead get the same treatment, such as SetDialog becoming SettingsDialog. A compile is the main check that nothing was missed. A screenshot test of the auto-pick screen could confirm it renders unchanged.